The gzip decompression helper drops every line break from the data it decompresses, so any multi-line payload comes back as one joined string. It also leaves its reader open when it finishes. Decompressed text should match the original byte for byte, newlines included, and the stream should be released afterwards.

The method wraps the input bytes in a GZIPInputStream, puts a BufferedReader over it, and builds the result by calling readLine in a loop and appending each line. readLine removes the line terminator, so "\n" and "\r\n" simply vanish. Text stored with line breaks, such as formatted config content, comes back changed. The reader is also never closed, which leaves the GZIP inflater open until garbage collection.

I will read into a 1024-char buffer with read(buffer) until it returns -1 and append only the first count characters each time, so terminators pass through unchanged. Reading line by line and adding "\n" back would be wrong: it would turn CRLF into LF and could add a newline the input never ended with. After the loop I close bf, which closes gzip and in with it. The string concatenation stays as it is. A test should round-trip text containing LF, CRLF and no trailing newline, plus an empty payload, and expect the exact original string back.